In the classmate feed, rows that show a content image behave inconsistently when an entry has no image URL. The math PK row wipes its image, but the other row types (study, video, reward, go, word PK and the rest) only cancel the Glide request. A recycled row can therefore keep showing a picture left over from a different entry. Every row type should behave the same way: an empty URL leaves the image area blank, and a real URL loads with the usual 8dp rounded corners. Tell future maintainers about this rule where the behaviour is defined.

Each binder in ClassMateAdapter repeats the same image block for iv_content. When image_url is non-empty and the view exists, it builds RequestOptions with a RoundedCorners transform of CommonUtil.dip2px(mContext, 8) and loads the URL as a bitmap into the ImageView. Otherwise, if the view exists, it calls Glide.with(mContext).clear(imageView). bindMathPk is the only binder that follows that clear with imageView.setImageDrawable(null). That binder also carries the only comment explaining the null check and the rule that an empty URL should clear the previous image.

The drift comes from copying the block around. The rule written inside bindMathPk is that an empty image_url must remove whatever the recycled holder was showing. Glide's clear cancels the pending request and probably resets what Glide itself set. It is a weaker guarantee than explicitly nulling the drawable, particularly if the view's content did not come from a tracked Glide request. The other binders never picked up the extra line. So the same data produces different results depending on the row type, and the fix has been applied in only one of roughly nine places.

I could simply paste setImageDrawable(null) into every else branch. That would leave nine copies free to drift again, and the next tweak, such as a different corner radius or a placeholder, would need the same hunt. I'll pull the logic into one private method, loadContentImage, that takes the ImageView and the URL. It returns early on a null view, loads with the 8dp rounded corners when the URL is non-empty, and otherwise clears via Glide and nulls the drawable. The javadoc on that method becomes the single home for the rule: the empty-URL reset, the cancellation of in-flight loads, and why null views are tolerated. The inline comment in bindMathPk then goes away. Every binder's block collapses to one call with entity.studyDynamicEntity.image_url. The helper.setVisible(R.id.iv_content, true) calls and the surrounding per-binder setup stay where they are.

Edge cases deserve care. TextUtils.isEmpty treats both null and "" as empty, so a missing URL lands in the clearing path just as before. A null ImageView is still skipped completely, which matches the existing guard for layouts that may not include iv_content. The early return keeps that guard explicit instead of repeating it in two conditions. The Glide call chain for the loading path stays the same: asBitmap, apply the rounded-corner options, into the view. So rows that do have images render exactly as they do now.

Nothing outside this class needs to change, because the helper is private and each binder's signature and return remain the same. The imports for TextUtils, RequestOptions, RoundedCorners and Glide are already used by the existing code, so they stay valid. In the video binder, the click listener set on imageView after the load is left untouched.

A test should bind a holder with a non-empty URL and then rebind the same holder with an entry whose image_url is empty, for each row type, not just math PK. It should assert that iv_content ends up with a null drawable and that any pending Glide request is cleared. It should also check that a non-empty URL still produces a load carrying the 8dp RoundedCorners transform, and that a layout without iv_content binds without throwing in the image step.